In the alert-group code that sends monitor alerts to DingTalk groups, the list of webhook tokens and the loop over it use vague names (`strings`, `s`). This makes the dispatch logic harder to read and review. The code should say plainly that these are tokens, with no change in behavior.

Right now the code looks up the `App` by name. If there is none it uses an empty list. Otherwise it asks `ProjectDingtalkMapper.listTokenByAppIdAndAlarmType` for the tokens tied to the app's id and the MONITOR alarm type. It then loops and calls `MessageService.sendText2DingQun` with each one and the built message. The variable `strings` and the loop element `s` only describe the type, not the meaning. A reader has to go back to the mapper method name to see that these are DingTalk tokens.

I'll rename them to `tokens` and `token`, which matches the mapper's method name and the first argument of `sendText2DingQun`. Both names are local, so nothing outside this block has to change. The null-app case still yields an empty list, and the send loop keeps the same order and arguments. No new test is needed. Existing behavior, one send per token and none when the app is missing, should simply still hold.